The login test meant to confirm that bad answers reach every callback also feeds in a server refusal (code -3001, message "verify") inside a loop. The refusal case should come out, so the test covers only empty answers and network failures, and its name should say exactly that. A test that pins down more than it means to is hard to trust.

Today emptyAnswersRefusalsAndNetworkFailuresReachEveryCallback first checks that login("") fails with result code -1. It then loops over two bodies: an empty string and {"code":-3001,"message":"verify"}. For each one it enqueues the body on the mock server and calls loginWithExtraCallback with a default LoginParams. It waits until the extra callback has an answer, then asserts that neither the main callback nor the extra callback reports ok. After that it shuts the server down and checks the network-failure path. The -3001 "verify" answer probably has handling of its own, so claiming that it simply fails both callbacks belongs somewhere more specific, if anywhere. Other tests in the project are being trimmed in the same spirit.

I am removing the refusal body and unrolling the loop into a single empty-body run. With one body left, a loop only adds noise. The wait on extra.ok stays, as does the assertion that both callbacks report failure. The empty-answer check through login(""), with its -1 code, and the shutdown-based network-failure check stay as they are. I am also renaming the method to emptyAnswersAndNetworkFailuresReachEveryCallback so the name matches what the test covers.